The click-listener class no longer builds against the updated shared code. The login-with-code screen's reset of the cover-image config flag and the people-tab subsection lookup both need to match the current types and names. Back handling and the people tab should behave as before.

In the kind that handles `LoginWithCodeActivity`, the handler clears `CoverImageConfig.flagTwo` and then finishes the activity, so later screens do not see the flag set. That field now probably goes by `isResendTimerRunning` in the config object, which says what it tracks. I only change the name here and keep the same value (false) and order: clear it, then call `finish()`. Any other place that still reads or writes the old name needs a look too.

In the people-tab branch, `subsections` is declared as `ArrayList<EventSubsectionsItem>?`. The value it gets is probably typed as a plain `List` now. So I widen the local to `List<EventSubsectionsItem>?` and do not add a cast or copy. That works only if this code just reads the list, which I still need to confirm. A test should check two things: the back click clears the flag before the activity finishes, and the first tab whose meta name is "PEOPLE" still yields its subsections.